The notice list fragment drives its pull-to-refresh layout through calls named a(false), c() and b(true). These names give no hint of what they do, and they no longer match the descriptive API that the other list screens are moving to. The fragment should call the layout's readable methods: disable pull-to-refresh, end the refresh, and finish load-more. Its visible behaviour must stay the same, so the code is consistent and maintainable across the IM fragments.

At present NoticeFragment disables pulling with ptrClassicFrameLayout.a(false). In onFinish it calls c() to end the refresh, with a comment saying it ends the refresh action. It calls b(true) in two places: after appending a load-more page, and on an empty load-more just before setNoMoreData(). The sibling fragments (ConversationFragment, VoteFragment, SecretaryFragment) and LocationActivity are being moved to setPullToRefresh, refreshComplete and loadMoreComplete on the same layout. LocationActivity already calls setPullToRefresh(false). So I map a to setPullToRefresh, c to refreshComplete and b to loadMoreComplete.

This is a rename only. I leave the control flow alone: the time == 0 refresh branch, load-more that starts disabled and is switched on in onScrollStateChanged, and the "没有更多了~" toast with setNoMoreData. I don't use this step to fix the odd dropping of the first 10 rows on refresh. Other files also still call h(), so I should check whether that name changes too and whether the Logger import this fragment uses needs the same package move the others get. A test should check three things. The layout starts with pull-to-refresh and load-more both off. After data arrives the refresh completes. An empty load-more page completes load-more and then marks no more data.